In the CSV data read operation, every column's type is set with a bare literal 9. That number means "string" only by convention, which makes the code hard to read and fragile if the type codes change. The type should be stated by name.

In GetCSVDataOperation, every column in the format is treated as a string, so the code builds an int array the size of columnNames and fills it with 9. The Japanese comment and its English echo explain that all format columns are strings. The literal itself says nothing, though. A reader has to know that 9 is the string code in the table-data type system. If that numbering ever shifts, this call quietly starts tagging columns with the wrong type.

The fix is to fill the array with TableDataType.TYPE_STRING and add the import from the xmlfw table package. It is the same package TableDataBuilder already comes from. A local constant in this class would only duplicate the shared definition. I should confirm that TYPE_STRING is an int equal to 9 so behaviour does not change. A test can assert that every entry of columnTypes passed to the builder equals TableDataType.TYPE_STRING.